The subscription ticket screen no longer compiles against the current ticket APIs. Its presenter reads the interactor's "ticket disappeared from results" check as a plain value, fetches the formatted total price through a getter, passes the restriction state's id object where the delegate wants the raw id, and builds its content list with an untyped element type. The fragment also builds the presenter and its collaborators with argument names that no longer match. I want the screen to build again with the same behaviour. Some of the presenter's collaborators and its buy entry point also need to be reachable from outside the class.

The presenter builds the ticket content from several pieces. There is a price item, an optional downgraded-gate item, a restrictions item and others. It also picks a buy button state. The checks run in a fixed order: disappeared wins over updating, updating wins over sticky, and the fallback is default. Booking goes through a separate chain: connectivity first, then a running update, then a disappeared ticket. All of these read `interactor.isTicketDisappearedFromResults` as if it were a property. The interactor now exposes it as a function. Every one of those call sites therefore breaks. There are five of them: the downgraded-gate filter, the price item, the buy button `when`, and the two toast chains in the click handler and in `openBuyScreen`. Each needs to become a call, `isTicketDisappearedFromResults()`. The branch order and the meaning of each branch stay as they are.

The other compile breaks are of the same kind. `TicketItemsBuilder` exposes the total price as the property `formattedTotalPrice`, not through a `getFormattedTotalPrice()` accessor. `TicketViewState.TicketContent` probably wants a list of `TicketItem`. A `mutableListOf<Any?>()` won't fit there, so I'll type the list and import `TicketItem`. That also makes every `add` in the builder block typed. If any builder method returns a nullable item that used to slip into the `Any?` list, it will now fail. That needs a check as I go. The gate item is already filtered through `takeIf`, and it looks like only non-null values go in. `RestrictionViewState.id` seems to be a wrapper now. `restrictionClickDelegate` takes the underlying value, so I pass `state.id.origin`. I'm inferring that `origin` is the raw id the delegate expects. I'll confirm that against the delegate's signature and not just accept whatever compiles.

On visibility: `getTicket`, `interactor` and `ticketSharingInteractor` become public vals, and `openBuyScreen` becomes public. I could have kept them private and added narrow accessors. But the neighbouring `TicketPresenter` is being opened up the same way, with `getTicket`, `ticketInteractor`, `router` and `ticketSubscriptionPending` all becoming public. So matching that pattern keeps the two presenters consistent. Probably other code or tests reach into these members. I'm not changing what `openBuyScreen` does, only who can call it. Its checks still run in order, and booking starts only when all of them pass.

The fragment has to change alongside the presenter. It passes named arguments such as `ticketBaggageUpsellInteractor` and `subscriptionTicketInteractor`. The presenter declares `baggageUpsellInteractor` and `interactor`. Inside the interactor, the builder passes `ticketRouter` where the parameter is `changeTicket`. `TicketSharingInteractor` takes `appBuildInfo`, not `buildInfo`. `TicketBookingLauncher` takes `router`. Those names get aligned. The presenter reads `ticketSharingInteractor.appBuildInfo.sharingTicketsEnabled`, which is consistent with that naming. Other classes touched at the same time get similar fixes, such as the generic `HasSnapshot` on `TicketFragment` and nullable states in its bind helpers. Some type names, like `zzael`, are unclear, but I leave them as they are. Renaming them is outside this task.

For edge cases, the main risk is behavioural. If `isTicketDisappearedFromResults()` does real work rather than return a cached flag, calling it several times per build could give different answers within one render. In that case the gate item and the buy button state could disagree. I'll read the interactor to see whether it's cheap and stable. If it isn't, I'll read it once into a local.

Tests should pin down the buy button priority. Disappeared plus searching gives DISAPPEARED. Searching alone gives UPDATING. A present gate item gives STICKY. Otherwise the state is DEFAULT. Another test should check that the gate item is absent whenever the ticket has disappeared or a search is running. On the booking path, no internet shows the no-internet message, then updating shows its toast, then disappeared shows its toast, and only after that does booking launch. A last test should check that a restriction click hands the delegate the current ticket together with `state.id.origin`.